The drop statement for the knowledge download table is broken. Its text is "drop table if exists" followed by a full "CREATE TABLE IF NOT EXISTS ..." definition, not the table name. SQLite will reject that string, so any code path that tries to drop this table (for example during a schema reset or upgrade) fails instead of clearing it. The drop statement should just drop the knowledge table by its name, so a reset or rebuild of the table can go through.

In DBConstants, IXLERIA_KNOWLEDGE_TABTLE_SQL_DROP builds its text as "drop table if exists " followed by the string "CREATE TABLE IF NOT EXISTS ", the table name, and the whole column list. That list runs from the user id, product id, course and knowledge ids, download state and counts, paths, times, video fields, through the spare id, download URL and the BLOB object column. It looks like the create statement was copied in and the drop prefix was put in front of it. The result is not valid SQL. Whatever runs this constant will hit a syntax error rather than dropping the table.

The fix is to make the constant "drop table if exists " plus IXLERIA_KNOWLEDGE_TABTLE and nothing more. I don't want to rebuild the drop text from the create constant or try to strip parts out of it. The drop only needs the table name, and keeping the copied column list around would mean two column definitions to keep in sync for no reason. Using the same IXLERIA_KNOWLEDGE_TABTLE constant the create statement uses keeps the name consistent. The constant's name itself, including the "TABTLE" spelling, stays as it is so existing callers still compile.

"if exists" keeps the statement harmless when the table hasn't been created yet, such as on a fresh install or when the drop runs twice. This file is the only one that changes. I should still check where the drop constant is run, probably in the database helper's upgrade path. Whatever used to be caught or worked around because of the failure will now actually drop the table and its data. That is presumably intended, but the caller should recreate the table straight after.

For a test, I'd run the drop against an in-memory SQLite database in two cases: after running the create statement, and without creating anything. In both cases it should not throw. The table should be gone afterwards, and running the create statement again should then succeed.